The slide pager screen depends on unclear internal members instead of the public AndroidX and Java APIs. It takes its lifecycle from a field named l, builds its page callback from ViewPager2.e_2 with methods c, a and b, registers that callback through pager.k.a, observes LiveData with d, sets fragment arguments with j0, and streams through j$ helper classes. None of these is a documented entry point, so the code is hard to read and can break when libraries update. Move the screen to the standard APIs and keep its behaviour: ad timing, page count and fragment arguments must not change.

Today the activity builds SlidePagerAdapter with the fragment manager and this.l. It creates an anonymous ViewPager2.e_2 whose c(int) is the page-selected hook. In c, an interstitial is shown when position % 4 == 0 or position == 2, and a load starts when none is ready. a(int) logs the scroll state and b(float, int, int) logs the scrolled position. The callback goes into pager.k.a directly, a list inside the pager that was never meant as an entry point. The topics LiveData is observed with d, the fragment gets its bundle through j0, and the adapter streams through Collection$_EL.stream with the j$ Collectors.

All of these have public counterparts. getLifecycle() is the lifecycle, OnPageChangeCallback with onPageSelected, onPageScrollStateChanged and onPageScrolled is the callback type, and registerOnPageChangeCallback is the registration call. LiveData.observe and Fragment.setArguments cover the other two. Collection.stream() with java.util.stream.Collectors covers the streams. Using the real API also means the pager registers callbacks its own way, instead of relying on its internal list layout staying fixed.

One trap is the scroll callback. The old b takes the float offset first. The public onPageScrolled is (int position, float positionOffset, int positionOffsetPixels). I have to reorder the parameters, not just rename the method, or the @Override method no longer matches onPageScrolled and the class does not compile. It should still log position under the same tag. The other methods keep their bodies: the same modulo-4 or position-2 ad rule, the same state log, and the same observer built with the activity, view model and intent, still only when getIntent() is non-null.

In the adapter, only the stream source changes. setCurrentPage still counts topics matched by ExcludedTopicFilter, and the page count stays topics minus excluded plus one. Fragment creation still takes the first TopicFilter match through findAny. orElse(topics.get(position)) is still evaluated eagerly, so position must stay below topics.size(). I am not changing that here. Images are still collected with ImageFilter into a list, and the list is cast to ArrayList for putParcelableArrayList. Collectors.toList() probably still returns an ArrayList in practice, but the API does not promise it, so the cast stays as fragile as it is now. currentPage still goes up by one for each fragment built with a topic.

Besides the imports, I need to check that java.util.stream works on the app's minSdk, either natively or through desugaring; the build config needs a look. Other classes may still rely on the same j$ helpers or short member names, and those should be found and cleaned up too. The adapters in other files are getting their own field renames at the same time, but nothing in this class relies on those.

A test should pin down the behaviour, not the names. With a pager under test, selecting pages 0, 2, 4 and 8 should ask for an interstitial, and pages 1, 3 and 5 should not. The scroll log should report the integer position. With 10 topics and 3 excluded, the count should be 8. A created fragment should have its arguments set, including an "images" list when ImageFilter matches something.